On the corporate intimation screen the cascading state → city → hospital spinners don't respond to the item that is pre-selected when a list loads. Cities and hospitals don't load for the default state or city, and a one-item list can't be chosen at all. In Pincode mode the city spinner shouldn't reload hospitals. Choosing the first policy entry shouldn't set a policy number. The screen also crashes when the hospital or member list comes back empty. When no hospital is available, the user gets no message. All of this blocks users from completing an intimation.

Each spinner listener today bumps its own counter (check, check1, check2, check3) and acts only once the counter exceeds 1. That skips the first onItemSelected callback, which Android fires when an adapter is attached. The idea was to ignore the automatic selection. In practice the automatic selection is the one the user sees, and re-selecting the same item does not fire again. So the default state never loads cities and the default city never loads hospitals. With one state, city or hospital, nothing can trigger the load. Setting a new adapter on spinnerState produces another first callback, and the comment there says it is ignored. That confirms the behaviour is deliberate but wrong.

For state, city and hospital I want every callback to count, so the threshold becomes greater than 0. I keep the counters rather than ripping them out, so the listeners change minimally and the fields stay in place. The class comment on the counters and the comment near the state adapter both have to be updated to say the listeners now act on the first callback.

The city listener needs an extra condition. In Pincode mode the hospitals come from getProvidersPin, which fills per-hospital city and state arrays. If the city spinner fires in that mode and starts a Name-mode hospital load, it overwrites the pincode results. Once the listener reacts to the initial callback, that is likely to happen whenever the city adapter is set. So the city listener acts only when m_config.radiobtn equals "Name". I should check that radiobtn is never null when this fires. If it can be, the equals call would throw, and a constant-first comparison would be the fix.

The policy spinner works differently. It keeps its skip-the-first behaviour. Position 0 is probably a prompt entry, so I also require position > 0 before assigning Policy.get(position). Otherwise SelectCorpPolicyNo stays the empty string the listener sets at the top. Downstream code apparently expects an empty string and not null.

Acting on first callbacks means the hospital and member adapters get built earlier and more often, sometimes before data exists. ArrayAdapter throws when handed a null array. So where the hospital spinner adapter is built from m_config.hosplist, and where the member list adapter is built from m_config.memname, I substitute an empty array when the field is null. Separately, the hospital-loading task can return "Not Available". Today that result matches neither "Error" nor "Success", so nothing happens. I'll add a "Hospital Not Found" toast for it so the user knows why the spinner is empty.

A test should pin down several things. Loading states with a single entry should immediately load cities, and then hospitals in Name mode. In Pincode mode, the city spinner must not trigger a hospital load. Leaving the policy spinner at position 0 should keep SelectCorpPolicyNo as "". A null hosplist or memname should give an empty spinner without crashing. A "Not Available" result should show the toast. I should also check for duplicate network calls now that first callbacks count, for example the state adapter reset firing a second city load.